When an exclusive file lists names that filter out every preprocessing config in a directory, the preprocessor crashes on an empty list instead of leaving that directory alone. Separately, one error in a later processing step is only printed as a stack trace and the run carries on. The run should skip fully excluded directories cleanly and stop with a proper data import error when that step fails.

In the directory loop, configs are removed whenever their file name contains an entry from the exclusive file as a substring, so a short entry like "Attr" can empty the whole list. The code then calls get(0) on dataImportPreProcessingConfigArray[i] to read the first config's data processing configs, and the comment already says this fails on an empty list. Rather than restructure the loop, I make dpConfigs an empty list of DataProcessingConfig when nothing is left. The existing dpConfigs.size() > 0 check then skips the index type and master catalog lookup. I still need to confirm that the rest of the loop body tolerates an empty config list and really skips the directory without side effects, and I update the comment to describe that outcome. Guarding before the filtering would not help, because the list only becomes empty after it.

In the later method, the catch block may print the stack trace but then just falls through to the finally block, so the failure is lost and processing continues. I throw a DataImportApplicationException with "CWFDIH0001", the exception message, CLASSNAME and METHODNAME so callers see the failure. The finally block still runs and builds its error messages first. Tests should cover a directory whose configs are all excluded, which should not throw, and a forced exception in that step, which should surface as the application exception.